The JavaScript side can't tell whether the app is a debug build, because `isDebugMode` on the native debug-mode module always reports false. It should report true on debuggable builds and false on release builds, so debug-only behaviour can be switched on where it belongs.

Right now `isDebugMode` in `DebugModeModule` resolves the promise with a hard-coded false, and a comment admits it does so whatever the build type. Any JavaScript that gates developer features on it therefore never sees a debug build. I want the answer to come from the running app rather than a constant. I'll read `reactApplicationContext.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects whether the installed package is debuggable, which tracks the build type without adding configuration. The existing try/catch that rejects with "Error" stays as it is. I'll take care with Kotlin precedence: the infix `and` binds tighter than `!=`, so the mask expression needs no parentheses.

The module also has to be reachable. `MainApplication` registers it through `createNativeModules` returning `DebugModeModule`, and that registration probably deserves a second look alongside the other, unseen changes. A test should pin down that a debuggable build resolves true and a release build resolves false.